Across the Android UI code, Android framework values are written as bare integers. In this activity, visibility calls pass 0, 4 and 8, intent flags are written as 536870912 and 67108864, and the back-press result is set with -1. Other screens have the same habit, with calls like setResult(0), a Toast duration of 0 and intent flags such as 0x10000000. To a reader these numbers mean nothing, and a wrong one looks the same as a right one. The framework's named constants should replace them, so the code says what it does. Behaviour must stay exactly the same.

Right now this activity passes raw numbers straight to framework calls. setupEquipment and selectEquipment show or hide equipmentSelectionLayout with 0 and 8. The menu-refresh code hides or shows addPhotoButton with 4 and 0. The surface chooser is hidden with 8 for indoor sessions. The shoe-adding path calls addFlags twice, with 536870912 and then 67108864, before startActivityForResult with request code 224. onBackPressed calls setResult(-1, i). All of these work, but each one forces the reader to remember what the number stands for. Some files even carry a comment translating "8 is View.GONE and 0 is View.VISIBLE", which shows the problem.

What each literal stands for: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 for setResult is Activity.RESULT_OK. In the related screens, setResult(0) is Activity.RESULT_CANCELED, 0 as a Toast duration is Toast.LENGTH_SHORT, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use exactly these constants and nothing else, so the compiled values don't change.

I could define local constants or a small helper class for these values. That would only add another layer between the reader and the framework's own names, which every Android developer already knows. I could also merge the two addFlags calls into one OR-ed call. I'll keep them separate, one constant per call, so the flag set and call order read the same as now and the change stays purely about names. The rewrite only swaps literals for names and leaves all logic alone. That includes the early returns in setupEquipment and selectEquipment, the order of setIcon, setEnabled and setVisible on the menu item, and the indoor branch in the surface setup.

This class names View.VISIBLE and Intent flags, so it probably already imports View and Intent. For Activity.RESULT_OK I need android.app.Activity, and I'll check whether it is already imported before adding it. BaseFragmentActivity is probably an Activity subclass, so RESULT_OK might resolve without qualification. Writing Activity.RESULT_OK makes the source explicit and matches how the other files handle it. The same applies to the files that get the import: the logout listener, the social sharing screen, and others like them. Those files need the same treatment for consistency. That covers the custom action bar setup, the watch settings screen, the promo login listener and the ANT+ market intent. In each case I replace only literals whose meaning is unambiguous from the API they are passed to.

The risky edge cases are numbers that look like flags but are not. Request code 224 passed to startActivityForResult is an app-defined value, not a framework constant, so it stays as is. The same goes for option ids like 1 in the surface chooser. I also have to be careful with 0, because it means VISIBLE for setVisibility, RESULT_CANCELED for setResult and LENGTH_SHORT for Toast. I'll match each one to the method it is passed to, not to the number itself.

Testing has little to check beyond equivalence. Because each constant is a compile-time value equal to the literal it replaces, the generated bytecode should be the same. A UI test is the useful safety net. It should confirm that equipment selection appears only for shoe sport types, that indoor sessions hide the surface chooser, and that back-press returns RESULT_OK. A quick check that AddEquipmentActivity still gets launched with both SINGLE_TOP and CLEAR_TOP set would pin the flag behaviour.